When a client connects and gets added to the channel-box multicaster, the stored handouts are read and sent on the event thread. Reading them there can block or stall that thread while a client joins. Handouts should still reach each new client, without the event thread waiting on that work.

Right now addClient sends the game and map to the new box. Then, inline, it copies _dm.accessStoredHandouts() into an ArrayList and calls sendHandouts, logging a warning on failure. addClient runs on the event thread, so reading the stored handouts and sending them both happen there. My fix is to move only the handout send onto its own SafeThread. The game-and-map send stays where it is, and the try/catch with its warning to LoggingManager moves inside the thread unchanged, so a failure is still logged with the client key.

I'd rather start a SafeThread than use some shared queue. SafeThread is already the pattern in use, and this is a one-off job per client. One edge case: handouts can now arrive after the game-and-map message, or race with later sends, so receivers probably need to tolerate that ordering. That still needs a look. A test should check that addClient returns without waiting on the handout read and that the handouts still reach the client.